The code refers to the Compose runtime's state holders and the coroutine continuation type under several local aliases, such as runtime.MutableValueState, runtime.ValueState and tasks.PendingResume. Other files use still other aliases for the same types. This makes it hard to tell that they are one type, and a value can be cast across names that do not match. All references should use the real androidx.compose.runtime and kotlinx.coroutines types, consistently across the codebase.

In CallbackDispatcher, resumeAwaiting reads awaitingNode.pending as a PendingResume and calls cancel(th) on it. The ruler-providing loop casts each content entry to MutableValueState, holds it as a ValueState, and reads getValue() as a Rect. These names are wrappers for MutableState, State and CancellableContinuation. Other files use different names for the same concepts: state.ValueState, runtime.MutableValue, runtime.ModeState and g1.MutableState. Because of that, a state made in one place and cast in another can appear to be a different type. The fix is to switch the imports to androidx.compose.runtime.MutableState and State, and to kotlinx.coroutines.CancellableContinuation, and to update the matching declarations. Adding more alias classes would only keep the split in place.

The bodies do not change. The code still calls cancel(th) only when pending is non-null, and it still reads getValue() cast to Rect. Other code also has to agree. The declared type of AwaitingNode.pending probably needs to become CancellableContinuation. The producers that fill content must store real MutableState instances, or the cast will fail at runtime. A test should check that cancelling an awaiting node cancels its continuation with the given throwable. It should also check that each RectRulers key receives its layout's left edge from the matching state.